The ranking-list row binder for app ranks no longer fits the shared list adapter. Its constructor takes a dialog-parameters type, and its bind hook expects an item-holder type, neither of which the base adapter accepts. As a result the app-rank list cannot compile or render. It should bind rows the same way the other list adapters do.

At present, AppRankItemBinder passes a DialogParams to BaseRecyclerAdapter and overrides onBindViewHolder with an ItemHolder parameter. The base adapter now takes a ThreeArgFunction inflater, which it calls with a LayoutInflater, the parent and a boolean to produce a ViewRootProvider. Its eight bind hooks, onBindViewHolder among them, take ViewRootProvider, position and item. So the constructor argument is the wrong type, and the override matches no hook. I am changing the constructor parameter to ThreeArgFunction and the hook's first parameter to ViewRootProvider. That is the same move UserRankItemBinder, TreasureBoxAdapter and ShareUserAdapter make.

The body stays the same. It already casts holder to AppRankHolder and item to AppRankEntity, and both casts still throw if the types differ or the item is null, as the doc comment says. I keep onBindViewHolder rather than switching to bindItem. The base calls every hook on each row, so any one of them works.

Callers that construct this binder probably need to pass the inflater now, and that still needs a look. A test should check that a row is actually bound through the new bindViewHolder path.